The app's file store is a class named `Analytics` in an `analytics` package, even though it only reads, writes and deletes files under the app's files folder. Its own doc comment has to warn that it is "not analytics". It is reached through misleading aliases such as `eventTracker`, and its recursive delete is called `track`. Give it names that say what it does, so readers and callers stop being misled.

Today `RalviLinComponents` holds an `Analytics` field named `analytics`. That object is really the file store. In `RalviLinDependencies` it arrives as `eventTracker`, and getters named `fileStore` and `fileStorage` simply return it under another name. There are also stray aliases. One is `dispatchers`, typed `Clock`. Another is `analytics`, which returns the reader store. Every caller has to know the real meaning. I could add another alias or fix the doc comment, but that piles more indirection onto a false name. So I am renaming the class to `FileStore`, moving it into a `files` package, and renaming `track` to `deleteRecursively`.

In this class, the import becomes `files.FileStore`, and the field and the constructor parameter both become `fileStore`. Every other user needs the same treatment: `RalviLinDependencies` drops its aliases, and `RalviLinInjection`, `EpubTextLoader`, `FileExporter` and `ProviderFactory` switch over. Callers of `track` elsewhere still need a look. The behaviour is unchanged, so an existing backup export and import round trip should still pass. Compiling the whole project is the main check that no reference was left behind.